The equipment mapper still takes the older equipment entity classes. The equipment service and the equipment models now work with the device-tree, inventory and occurrence-record types, so this mapper no longer lines up with its inputs or its outputs. The inverter models it builds also have a problem: they carry only a code and an online flag, and their name is always null. The inverter charts send that name as the isno request value, so charts for a chosen inverter get no serial number. The mapper should accept the current entity types, and each inverter model should carry its device's serial number as its name.

Right now EquipModelDataMapper is typed against EquipEntity, InverterEntity and EquipDataEntity. transformChild and transformWrapper wrap the entity by reference. transformInverter builds an EquipInverterModel from only getCode and isOnline, and its own doc comment says the name stays null. The list variants loop over their input, return an empty list for null or empty input, and let a null element throw IllegalArgumentException through the single-item method.

The mismatch comes from the types around this mapper. EquipService already returns EquipmentList of DeviceTreeNode, OccurrenceRecord and EquipInventoryItem. EquipChildModel, EquipDataModel and EquipGroupModel are being moved to hold DeviceTreeNode and OccurrenceRecord. EquipGroupModel's getChildItemList returns group.getChild() as a List of EquipInventoryItem, so the inventory items are what end up as inverters. The mapper has to accept those same types, or nothing compiles from the service down to the adapter.

The serial number is the real change in behaviour. The chart code probably reads the inverter model's name and sends it as isno. Until now that name is always null, so the chart requests carry no serial. EquipInverterModel already has setName, so the smallest fix is to fill it from getSn on the inventory item. I could add a separate sn property to the model, but then every chart caller would have to switch to a new getter. Reusing name keeps the chart side as it is, at the price of a field whose name doesn't say "serial". I'll replace the doc comment so that is written down, and nobody later assumes name is a display label.

On edge cases: if getSn returns null, the name is null, which is no worse than today. The null checks stay. transformChildren still gives every child the same position argument. The list methods keep their types: a mutable ArrayList from transformInverters, a plain List from the others. transformChild and transformWrapper still wrap rather than copy, so later changes to the entity still show through the model. Those comments remain true once the parameter types change, and I leave them as they are.

Outside the mapper, the three equipment models change their imports and field types. EquipGroupModel also moves to the real ParentListItem interface with getChildItemList and isInitiallyExpanded. FragmentPlantDetailDevices holds a list of ParentListItem and now implements InverterDetailView. PlantModelDataMapper moves to StationInfo and StringUtils. The code that calls this mapper, probably the equipment presenters and the device-list adapter, still needs a look so that what it passes in and reads back is the new entity types.

A test should pin down that transformInverter copies code and online and sets name to exactly the item's sn, and that a null sn gives a null name without an error. It should also check that transformInverter, transformChild and transformWrapper throw IllegalArgumentException on null. Other checks: the list methods return an empty list for null and for empty input, transformChildren puts the same position on every child, and transformChild and transformWrapper keep the identical entity instance rather than a copy.